Leaving the health specialization screen, or navigating away while data is still loading, can crash the app or leave a Firestore listener running in the background. Callbacks keep arriving after the view is gone and can touch a detached fragment. Listener updates should stop when the screen's view is destroyed, and a late document load should not crash.

In onCreateView I call healthSpecializationListener(::initRecyclerView) and throw away what it returns, so nothing ever detaches the snapshot listener. It keeps firing after the view is torn down and calls initRecyclerView against a stale binding. Separately, the document fetch's success callback casts `activity as AppCompatActivity`. If the fragment is already detached, activity is null and that cast throws. I'm assuming healthSpecializationListener returns the ListenerRegistration from addSnapshotListener, which still needs checking. I'll keep the registration in a nullable field, then call remove() and null it in onDestroyView before super. I'm using onDestroyView rather than onStop or onDestroy because the listener is created in onCreateView and feeds the view's binding.

For the title callback I'll return early from addOnSuccessListener when activity is null, rather than reach for requireActivity(), which would throw too. A non-AppCompat host still throws, as the existing comment assumes. A test should check that no callbacks reach initRecyclerView after the view is destroyed, and that navigating away before the document loads doesn't crash.